The protection-policy base type is named DLSequenceParser, which wrongly suggests an ASN.1 sequence parser. This misleads anyone reading provisioning, key-store and policy code. It should be called something that says it is the base for protection policies, with every user agreeing on the new name.

In ProvisioningProtocol, the `parser` field and the local `protectionPolicy` read from the request are both typed as DLSequenceParser. That type is really the common base of the protection policies: it carries the nested ProtectionPolicyId that SystemInternalPolicy, BEROctetStringParser and others use as a tag, and it is what getProtectionPolicy returns and what ProtectionPolicies.createPolicy takes. The name hides what the type is for. I am renaming it to ProtectionPolicyBase rather than adding an alias or a subclass, because two names for one type would keep the confusion alive.

This is a type rename only. No behaviour changes: field meanings and the "Any failure while reading the request is reported as an invalid message" handling stay as they are. Every reference has to move at the same time, including nested ProtectionPolicyId uses in constructors, policy TAG constants and interface signatures. Otherwise the build breaks. A full compile plus the existing provisioning and policy tests are enough to confirm nothing still points at the old name.